In the ScorePicker radar control, touches don't line up with what is drawn. Pressing near a vertex often picks the wrong one or none. While dragging, the point sits away from the finger by a fixed amount. Where a point is released can also give the wrong ranking. The error grows with the gap between the touch area and the drawing area. Touches should be read in the same coordinate space as the polygon, so the vertex follows the finger exactly. Separately, the outer ranking band should begin closer to the middle ring, so releases near the outer edge land in it more readily.

Right now the polygon, its head points and `info.center` are computed from the size of the outer layout and drawn in that layout's space. The touch handling, though, sits on the inner circular Box, which is aligned to the centre of that layout. It uses `pointerInteropFilter`, and `motionEvent.x` and `motionEvent.y` there are relative to the inner Box's own top-left corner. Every distance check is therefore off by the inner Box's position in its parent. This covers choosing the nearest vertex on ACTION_DOWN, the ring and axis tests on ACTION_MOVE, and the ranking on release. The new `PointF` written into `polygonPoints` during a drag is off by the same amount, which explains why the vertex trails the finger diagonally.

My fix is to record where the inner Box sits in its parent and add that offset to each touch before anything else uses it. I'll keep it in a remembered `Offset` state that starts at `Offset.Zero`. An `onGloballyPositioned` modifier using `positionInParent()` will update it. Then I'll work out `touchX` and `touchY` once per event and use them everywhere the raw event coordinates appear now. I could instead derive the offset from the two sizes, since the Box is centred and the offset would be half the size difference. But that quietly depends on the alignment and on there being no padding. Reading the actual placement holds up if the layout changes. Moving the touch handler to the outer layout would also work, but it would change which area takes touches and would need a bigger rework. I still need to check that the parent `positionInParent` reports against is the same layout whose size drives the geometry. If another wrapper sits between them, the offset would be wrong.

Where the modifier goes in the chain matters. I'll place it after `align` and `border` and before the pointer filter. Border only draws and doesn't change size, so the reported position is the Box's own. Before the first layout pass the offset is zero. In practice no touch can arrive before the Box is placed, so that starting value shouldn't be seen. The offset is read inside the event lambda at the time of each event, so later re-layouts, such as a size change that also reruns the geometry, are picked up without restarting anything.

The second part is the ranking bands on release. `a` and `b` keep their current meaning: the first two ring radii, each moved inwards by radius / 6. The outer limit `d` currently sits at radius minus radius / 6. I'm lowering it to radius / 3 × 2.15, so the outer band starts much nearer the middle ring. That gives the outermost ranking a wider landing zone. I'll reword the comment so it no longer says every band is shifted the same way. What happens for distances past `d` is in branches further down. That part probably still maps to the top ranking and needs a look to confirm it still fits with the new threshold.

The drag callback, the axis-locking rule and the ring limits during a move stay as they are. Only the coordinates fed into them change. No callers need updating because the signature is untouched.

A test should press exactly on a drawn vertex and check that this vertex is picked. It should drag along its spoke and check that the stored point equals the finger position in the parent's space. It should also release just inside and just outside `a`, `b` and the new `d`, and check that `drag` is called with the expected ranking, or not called at all.